Each tab fragment in the main window names its "reload when shown" hook differently: loadIfEmpty, loadData, onPatientUpdate. The main window can't treat tabs uniformly. I want one refresh entry point for every tab, including the message index, without changing how each one loads.

In MessageIndexFragment the override is loadIfEmpty(Object data). It calls loadMessageTypes(-1) whenever data is non-null. InformationFragment uses the same name, DoctorCenterFragment uses loadData, and PatientIndexFragment uses onPatientUpdate. The base fragment is being moved to one hook, refresh(Object), so this override has to be renamed to match. It keeps its body exactly: non-null data still reloads with -1 in place of the cached client time. The other fragments get the same rename. Any caller of the old names, probably the main activity, still needs a look. The icon load also changes. Glide.with(MessageIndexFragment.this) becomes Glide.with(getActivity()), so the image request is tied to the hosting activity and not the fragment. One edge case: if getActivity() is null when a row binds, that still needs a check.

A test should open the main window against the stub server after login. It should then check that the message tab's list shows the expected message type titles.